In the method of TinyAppNetSecurityUtils that decides whether to force https, the local variable holding the ta_useTlsWhitelist config is named WhiteList. That capitalised name reads like a class or constant and breaks Java naming convention. It should follow lowerCamelCase so the method is easier to read, and behaviour must stay exactly the same.

The method starts with ret set to false, meaning https is not forced. It reads the ta_useTlsWhitelist config through H5Environment.getConfigWithProcessCache. If that value is not empty, it parses it as a JSONArray and returns ret early when the array contains "all" or the appId. The value lives in a local named WhiteList, and the upper-case first letter makes it look like a type reference at the TextUtils.isEmpty and JSONArray.parseArray call sites. I am renaming it to whiteList in all three places.

This is a local variable, so nothing outside the method can refer to it. No callers or other files need to change. The config key string, the parsing and the early return all stay exactly as they are. The work belongs with similar tidy-ups in other classes, such as the NetworkLevel constructor parameter and a catch variable. A test is not really needed beyond the code compiling, though any existing whitelist tests should still pass.